When a delivery method is selected at checkout, the app decides whether to show the delivery date field by reading whatever entry sits third in the additional-fields list. If the list is ordered differently, the wrong field drives the date visibility. If it has fewer than three entries, the lookup fails. The date field's visibility should depend on the actual date field, wherever it appears in the list.

Today the delivery-type selection listener reads `getAdditionalFields().get(2)` from `CheckoutInfo` and treats that entry as the delivery date field. The listener runs on every selection, including the one fired when the adapter is first attached. So a shorter list throws on the first selection, and a reordered list quietly ties the date field's show/hide to some unrelated field's `isActive()`. The two branches that choose between `showDeliveryDate()` and `hideDeliveryDateField()` both depend on that one positional object. The fix is to identify the date field by its id instead of its position.

I'll iterate the additional fields and set a boolean when an entry's `getValue()` equals the date id (3, held in a constant `ADDITIONAL_FIELD_DATE`) and that entry is active. Both branches will then test that boolean. I'm choosing a boolean over finding and keeping the field object because it avoids a null check, and a missing date field then simply means the date is hidden rather than a crash. I need to confirm that `getValue()` really returns the field id and not something like the user's entry, and I probably need to declare the constant if it isn't there already. The delivery time field still comes from `getDeliveryTimeField()` and is unchanged. Tests should cover a date field placed at a different index, a list with fewer than three entries, and a list with no date field at all, which should hide the date.